Call sites reach the shared network client through several different static fields: ApiClient.service, ApiClient.SERVICE, ApiClient.client, NetworkClient.instance and NetworkClient.api. This makes the code confusing and fragile. Every caller, including LuckyDrawPresenter, should reach the shared client through one consistent singleton accessor.

LuckyDrawPresenter builds a draw-prize request from userId, prizePoolType and activityId. It passes ApiClient.service into StringHelper.queryWithMapper, subscribes on the io scheduler, and routes results to CouponConsumer and luckyDrawModel.errorConsumer. The same client is reached elsewhere under other names. CouponDetailView and TopicListPresenter use service, GagsDetailLayout and LatestNewsPresenter use SERVICE, the org-video presenters use client, and the comment and pager code use instance and api on NetworkClient. The client is consolidated behind an INSTANCE field on ApiClient and NetworkClient, so the scattered aliases go away and this call has to follow.

I only swap the argument. Request building, scheduling and consumers stay as they are. I keep the change small rather than adding a wrapper or injecting the client, because this site already passes the client as a plain argument. Other files need the same rename, and a build should confirm that no old field name is still referenced. A test could check that the draw request still reaches CouponConsumer through ApiClient.INSTANCE.